The chart views (SectorView, SectorView2, SectorView3, BarChartView4 and others) still convert dp and sp values through `unnamed.ScreenUtils`. These views should instead use the project's replacement display-conversion helper, so that unit conversion comes from one place. The switch must not change anything visible. The pie height, text sizes, unit-label offsets, popup text and bar padding and corner radii should render exactly as they do now on every screen density and font scale. Views that mix the `dp2px`/`sp2px` and `dpToPx`/`spToPx` spellings must keep working.

Today SectorView imports `unnamed.ScreenUtils` and calls `sp2px` and `dp2px` with the view's context whenever it needs a pixel value. It sets the label paint to 10sp at construction. In `onMeasure` it pins the height to 130dp. The "单位/" label is drawn at `unitOffset` dp. `measureTextHeight` and `measureTextWidth` scale `fontSize` through `sp2px`, and the popup sets 8sp text for the unit and percent labels. The sibling views follow the same pattern. BarChartView4 is the exception: it uses the `dpToPx`/`spToPx` spellings, including one call that passes a float, `2f`.

The need is to move every one of these call sites to `DisplayUtils2`. That covers the import plus each conversion call, with the arguments left exactly as they are. Both spellings have to resolve on the new class. It must accept the int forms used here and the float form BarChartView4 uses. Its results must also fit where they are used. SectorView assigns `dp2px` straight to `height`, and SectorView2 assigns it to an `int radius`, so `dp2px` probably has to stay assignable to int. `sp2px` only feeds `setTextSize`, which takes a float, so either numeric type works there.

One option is to keep `ScreenUtils` and have it delegate to the new helper, leaving the views alone. That would keep two names for the same job and hide which helper the views really depend on. Renaming the call sites outright makes the dependency explicit. It is mechanical and easy to review. I am deliberately not touching the surrounding quirks, such as `measureTextHeight` leaving `textPaint` at the measured size, or callers re-setting the size after measuring. Those are behaviours the drawing code already accounts for, and this change is only about where conversions come from.

The real risk is numeric drift. If `DisplayUtils2` rounds differently from `ScreenUtils`, everything that depends on it moves. That could be truncation versus adding 0.5, or reading density versus scaledDensity for sp. The pie is a height-sized square centred horizontally, so `arcBounds` would shift. The unit label's baseline comes from `measureTextHeight` and would move too. In the popup, label positions are chained from `measureTextWidth` results, so any width change carries through to every label placed after it. I still need to compare both implementations. That matters most for sp at non-default font scale, and for the float overload, which should not drop fractional dp.

Beyond the files I am editing, other files still import `ScreenUtils`. I need to find every remaining reference across the project and convert them in the same change, so nothing is left pointing at the old name. Whether `ScreenUtils` itself can then be deleted depends on whether anything outside these views still uses it. That needs a project-wide search before I decide.

A test should pin down that, for fixed densities and font scales, each `DisplayUtils2` method returns the same values `ScreenUtils` returned. That means checking `dp2px(130)`, `dp2px(65)`, `sp2px` at 8, 10 and 13, and `dpToPx(2f)`. It should also check that SectorView's measured height equals 130dp in pixels regardless of the height spec, and that `measureTextWidth` still restores the paint's previous text size.